The SDK's internal logging helper has a vague, version-like name that doesn't match the rest of the library, whose public entry points all carry the AYPLUS prefix. Someone reading the fcoin, billing or game code can't tell that the call sites use the SDK's own logger, or how it relates to the other components. The logger should be named in line with the library's conventions, and every module should use it consistently. Nothing else should change: log messages, tags and debug/error levels must stay exactly as they are.

Every component in the fcoin database code logs through `Logger2`. That covers the worker's `run()`, the local update, select, delete and insert entry points, `selectRemote` and `insertRemote`. It uses two static calls: `logDebug` for tracing, such as "DO OPERATION [...] TO [...] DB!!" and "selectLocalDB!!", and `logError` for the invalid-operation and invalid-location branches. The remote billing wrapper, the fcoin sync logic and `SubmitScoreTask` follow the same pattern. The name `Logger2` says nothing about who owns it or why there is a "2". That sits badly next to `AYPLUS`, `AYPLUSVcs` and `AYPLUSGame`, which share the package prefix. So the problem is naming, not behaviour.

I'll rename the logger to `AYPLUSLog` in `com.valvalio.ayplus` and point every call site at it. The method names and argument shapes stay as they are: a tag string, then a message string. That keeps each edit to an import line and a class qualifier. Inside `FcoinDbAccess`, the branches, the `remoteResult` resets, the thread setup, and the comment about `getFcoin` running on the UI thread stay exactly as they are. Only the logger reference changes.

I could keep `Logger2` as a thin deprecated alias that forwards to the new class, so nothing breaks at once. The call sites show no need for that. They are all inside the SDK's own packages, and keeping two names alive would bring back the ambiguity this rename is meant to remove. I also won't add new levels or change the signatures as part of this. A rename that also changes behaviour is harder to review and harder to bisect. If the old class is public and a host app might use it directly, I still need to check that before dropping it. I probably won't keep the alias unless something outside the SDK depends on it.

The risk is in what has to change together with this file. The class is used in many packages, including vcs, billing and game, and in files I'm not editing here. Any reference I miss becomes a compile failure, so the whole source tree has to be swept, not just the files I happen to have open. Reflection, ProGuard keep rules or build configuration might mention the old class name as a string. Those wouldn't fail at compile time, so I'll search for the literal `Logger2` everywhere, including non-Java files, and update or remove what I find. The logger class itself also needs its file renamed to match the class name.

There are few edge cases because the message strings and tags must come through unchanged. Logs such as "[BillingRemoteDB]REMOTE SELECT RESULT = " or "fcoin_update_db ERROR::" may be filtered or grepped downstream, so I'm careful not to touch the string literals or trailing whitespace while editing those lines. Whatever gating the logger does internally, such as a debug-only switch, has to carry over intact. Otherwise release builds could start emitting debug output, or stop emitting errors.

For verification, the main check is that the project compiles and that no reference to the old name remains. A small unit test of the renamed logger would pin down that `logDebug` and `logError` still route to the same Android log levels with the given tag and message. It should also confirm that any debug gating still applies. Beyond that, a quick run through an fcoin local select and an invalid-location path should produce the same log lines as before.